The guidance controller that drives the turn header keeps its current trip under a type whose name and role are unclear. Someone reading how a trip is started or updated for a route status cannot tell what the object holds. The trip should be a clearly named type that is built from a route status and exposes the route's steps and the current one. The controller should keep using it with the same behaviour as today.

Right now the controller casts `deps.trip` to `b_2` in two places. The first is just before the check that decides whether to open the `guideNewTrip` section. The second is where it rereads the trip into `trip2` before `TripControllerImpl.getTrip`. It also constructs a fresh `b_2` from the route status and a kind-7 `RecordPlugin`. That type's name says nothing. My plan is to give the trip a real class that takes the same two arguments, a `RouteStatus` and the step-label `RecordPlugin`. With the same arguments, the controller only changes its local types and casts, and its control flow stays as it is. A new trip still starts when there is no trip or when `routeStatus.route` differs by identity from `lastDuration`, so an equal but distinct route still starts one. `lastDuration` still updates only after construction succeeds, so a failed build is retried on the next call.

The new class carries a stamp `b` (state 1 once built) and an immutable list `c` with one step source for the route. That source maps each `TimedStep` to a `RouteStep` and tracks the current step's index. The index falls back to 0 when `currentStep` is null or is not found in the route's steps. Code after `trip2` reads its fields, so I still need to check that it matches these public fields. Any other place that casts `deps.trip` also needs a look. Tests should cover several behaviours:
- A new trip is built on the null or identity-mismatch condition.
- The trip is reused for the same route object.
- `lastDuration` is left alone when a build fails.
- The stamp state is 1 after a build.
- The current index is 0 when no step matches.